The profile and competition tests still carry internal job codes, J16 and J17, in the class comment, the test method names and the names passed when registering users. Anyone reading the tests or a failure report has to know what those codes mean before the test makes sense. The tests should describe themselves in plain words: what the profile test does, what the competition test does, and registration names that say which flow they belong to.

The class comment introduces the tests as "Jobs J16 (profile) and J17 (competition)". The two test methods are named j16RemindRegisterEditPhotoLogOutAndLogIn and j17RegisterToTakePartAnswerEveryQuestionAndSend. Each test calls register with "j16" or "j17". The rest of each method name already says what the test does, so the job prefix adds only an outside reference that a reader has to look up. I drop the prefix, giving remindRegisterEditPhotoLogOutAndLogIn and registerToTakePartAnswerEveryQuestionAndSend. The comment then opens with "The profile and the competition", and the rest of the sentence stays as it is.

The register arguments need some care. I don't know exactly how register turns its argument into account details. Probably it derives a username or email from it, so the two tests must still pass different values. "profile" and "contest" are different from each other and say which test created the account. I should check whether the stub server or any fixture expects the old "j16" or "j17" strings, for example in a seeded user or an email it looks for. No other code file changes here, so probably nothing does, but I'll search before relying on that.

Nothing about the behaviour changes. The assertions, the waits and the drawer items stay the same. JUnit finds the tests by the @Test annotation, not by name, so renaming the methods is safe. What matters is that both tests still pass after the rename. That would show the new registration values still produce valid, separate users and that nothing depended on the old names.